In the client UI's key handling, the key argument is called `code` in `onKeyPressed`, `onKeyReleased` and `slotOf`. The name is vague and does not say what kind of code it is, which makes these methods harder to read next to the other input code. The parameter should be renamed so its meaning is obvious at a glance. Behavior must stay exactly the same.

Today `onKeyPressed` sends the incoming `code` to the focused `MessageBox` or the active dialog and returns. Otherwise it maps the code to a slot with `slotOf`, sets `keyHeld` and `keyPressed` for that slot, and forwards the code to `screen.onKey`. `onKeyReleased` clears `keyHeld` for the slot. `slotOf` checks pairs in `constants` for i from 2 up to below 12 in steps of 2 and returns `constants[i + 1] - '0'`. It then falls back to a switch whose visible cases include -6 and -21, which map to 12. Nothing here is broken. The only issue is that `code` does not say it is a key code.

I'm renaming the parameter to `keyCode` in all three methods rather than changing the slot logic or the callers. The callers pass arguments by position, so they are unaffected. The rename has to reach every use inside each body: the dialog hand-off, the `slotOf` call, the `screen.onKey` call, the comparisons against `constants`, and the switch selector. A missed use would fail to compile, which makes it easy to catch. In the same spirit, a helper elsewhere gets `obj` renamed to `object`. Existing key tests should pass unchanged. A useful one checks that -6 and -21 still map to slot 12.